The service menu shows "follow wire on straight" in the wrong state: when the robot has the feature on, the menu reports it off, and the other way round. This misleads technicians reading or changing robot settings. The display must match the robot's real behaviour for this option, and the comment listing which flags use the opposite bit meaning should include it too.

Most getters on PdbStruct.PdbV3 treat their bit as active-low: a cleared bit means the feature is on. A few are active-high: BladeHighRPM, ObstacleMap and NoBorder. noborder, for example, tests bit 0x80000 of flagsArg with != 0. followwireOnStrait currently reads bit 8 of flags1Arg and returns true when the bit is clear, so it assumes active-low. The reported inversion means this bit is really set when the feature is on. The fix is to flip the comparison to != 0, the same as noborder, and to add FollowwireOnStrait to the active-high list in the header comment so the exception is written down.

I keep the bit mask the same; only its meaning is wrong. Whatever writes this flag (an enable/disable pair like enableCompass, or a menu binding) probably also assumes active-low. I still need to check that, or the toggle will stay inverted. A test should pin down both states: a struct with bit 8 of flags1Arg set reads true, and one with it cleared reads false. It should also check that other bits in flags1Arg, such as bit 4 used by loopdetect, do not affect the result.